The shared client GUI helper that draws fluid tank gauges and blink states is named Production2Gui. The "2" means nothing and reads like a leftover. Give it a clean name and update every screen that draws tanks or blinking indicators so the code stays consistent and easy to find.

Production2Gui is a final utility class with a private constructor. It exposes drawTank, which takes a tank plus x, a bottom-edge y, a width and a height, and draws the fill growing upward. It also exposes blink, which the excavator uses for its empty-slot hint and its red lamps. The giant tank screen calls drawTank with its tankNew field, anchored at TANK_TOP + TANK_HEIGHT. The chemical plant, F6 tank, fluid tank, coker, excavator and barrel screens call the same helper. The numeral suffix is unclear and suggests a second version exists, so I want the plain name ProductionGui.

This is a pure rename. Method signatures and drawing arguments stay exactly as they are, so gauge positions and the bottom-anchored growth do not change. Keeping a deprecated alias would only keep the confusing name alive, and the helper is internal client code, so I update all call sites directly. I still need to search the project for any remaining references, including imports and comments. A successful compile is the real check, and the tank screens should look the same as before.